The debug logging in the sub-product selector, and in many other screens, goes through an unclear logger reference, `i.a.a_2`. It is hard to read and hard to configure. Logging should go straight through Timber so the log output is clear and managed in one place.

In `SubProductSelectorLayout`, two logging calls go through the unclear `i.a.a_2`. One is in `onAdded2Cart`, which logs "added %d to cart %s" with `event.count` and `mode`. The other is the fallback branch that logs "WRONG!!!!" when `mode` is neither of the handled values. Nobody reading the file can tell from that name that these are Timber calls, and another file uses an equally unclear `h.a.a_2`. I want every call site to name `timber.log.Timber` fully, and I want to keep the same method letter, so `d` stays `d`. That way the log level and the format arguments do not change.

This is the same mechanical swap I am making across the other views, activities and fragments. I am not adding a wrapper, because another indirection is exactly what makes these calls hard to read now. The cart and mode logic stays as it is. A test only needs to confirm that the file compiles against Timber and that adding to cart with each `mode` still logs the same message text.